The example scene places only a single short grass block, as part of the row of sample blocks. That is too little to judge how grass looks, or how it behaves, when it covers an area. The scene also needs a small patch of short grass next to the existing blocks, so that dense foliage can be checked at a glance.

Right now the setup puts one block of each kind in a row at y 64, z 3, with x running from -8 upward. Blocks.SHORT_GRASS is the last entry in that row, so it appears exactly once. After the row come individual placements: the wall torch at (2, 64, -3) and the oak door at (4, 64, -3) and (4, 65, -3). A single tuft can't show how neighbouring foliage renders or interacts, so I want a contiguous field of it.

I'll fill a 5 by 3 rectangle of short grass at y 64, with x from -6 to -2 and z from -6 to -4, using the same setBlock call and flag 3 as the other placements. That region should stay clear of the row at z 3 and of the torch and door at z -3. Whether the block underneath can support grass still needs a look. A check should confirm that all 15 positions hold short grass after setup and that the row, torch and door are unaffected.